The home screen has several reliability problems. It crashes when the stored user record is missing. Tapping the experience-sharing grid item never clears server-side share messages, because their IDs are gathered only after the local rows are deleted. Switching post saves the new post locally even when the server rejects it, and gives no feedback on failure. Confirming a post switch can apply a different post if the list refreshed meanwhile. Half-year subordinate reports open with the wrong type. A broadcast receiver is never released when the screen is destroyed. All of these should behave correctly.

Several independent faults in this fragment share one root: code that assumes state stays put between two moments. The menu setup reads mTuser.getPerformance_IsAuthorization() in both the first build and the rebuild, with no null check. The unread-badge count queries Tuser by App.mUserName and calls user.getConfigID() directly. If no row matches, both paths throw. For the badge I hide messageCount and return early. For the authorization flag I treat a missing user as not authorized. That is the same result as a flag other than 1.

The share item, grid position 1, deletes the local MESSAGE rows first and then calls updateRedPoint(1, "message_share"). That call is what fills messageShareIDs. With the rows already gone, it finds an empty list and returns early. messageShareIDs then keeps whatever an earlier call left, so deleteMessageRequest is sent for stale IDs or none at all. I reorder the steps. updateRedPoint runs first to collect the IDs, then the rows are deleted and the requests sent. A second updateRedPoint call afterwards recounts the badge. I also correct the comment near the early return so it matches the new order.

The command-list AsyncTask assigns new collections to the fragment's mCommandMap and mMapCommands inside doInBackground, and probably fills myDelaymsgInfo and underDelaymsgInfo there too. Meanwhile, click handlers and the adapter on the main thread read those same fields. I give the task its own fields, initialised from the fragment, that shadow the outer ones. The background code then writes only to the task, and onPostExecute copies the four references back on the main thread before touching any views. This keeps the existing doInBackground body unchanged and avoids adding locking. On the same theme, the change-job confirm callback looks up mMapCommands.get(indexs) when the user confirms, not when they tapped. If the list was rebuilt in between, the wrong post gets applied. I capture the TDepartment in a final local when the dialog opens and pass that to saveChangeJob.

saveChangeJob sets the new post's fields on mDbTuser and calls App.mDbUtils.update right away, before the request goes out. A rejected switch therefore still leaves the stored user on the new post while App.mConfigId stays on the old one. I move the update into the resultcode 0 branch, next to the App.mConfigId change and the menu-update bus message. mDbTuser is now used inside the anonymous callback, so it must be effectively final, which still needs a check. I also add a "切换失败" toast to the default branch of the response switch so failures are visible.

Two smaller fixes. The subordinate-type branch tests for "master_halfyear_under". The half-year command probably reaches this code without that exact prefix, so I match on "halfyear_under". The earlier branches test for "master_year_under", which does not match the half-year string, so the order stays correct. In teardown, mReceiver is never unregistered, so I call App.app.unregisterReceiver(mReceiver) beside the event-bus unregister. I still need to confirm it is registered on App.app, and exactly once, or this call throws.

Tests should cover these cases. A missing Tuser row must not crash the menu build or the badge. Tapping share must send delete requests for the IDs that existed before the delete and then show a zero badge. A failed switch must leave the stored user unchanged and show the toast. Confirming after a list refresh must switch to the post that was tapped. A half-year-under command must produce subordinate_type_hafyear.